Opening the Dashboard checks the saved user twice. A signed-in user's verify request goes to the server twice. With no saved user, the login screen is launched twice. This wastes a network call and stacks duplicate login screens. Opening the Dashboard should verify the user exactly once, and open login only once when nobody is saved.

Dashboard ends the method that shows the TermsAndPoliciesDialogFragment (made non-cancelable) with a call to checkUser(). checkUser() probably also runs from another point in startup, so one launch runs it twice. With a saved user, the verify request for that user is sent twice. With cleared prefs, LoginActivity is started twice while the activity finishes. The simplest fix is to delete the trailing checkUser() after the dialog is shown. A guard flag or a check for in-flight requests would only hide the duplicate call site. Before deleting it, I still need to confirm that the remaining call site runs on every launch path, including the one that shows the terms dialog. Otherwise some user would never be verified.

The tests should pin the count, not just the outcome. In the expired-account test, the first request taken from the mock server must have the path /api/Mobouser/verify/alice. A second takeRequest with a 500 ms timeout must return null. The no-saved-user test becomes noSavedUserOpensLoginOnce. After the first started intent names LoginActivity, asking for the next started activity must return null.